The project is moving to a newer Sensors Data analytics SDK. In that SDK, SensorsDataAutoTrackHelper no longer sits in the core sdk package, so the existing imports break the build. MemberPrivilegeActivity and the other screens need to compile against the new SDK layout without changing how tracking behaves.

MemberPrivilegeActivity imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. In the newer SDK that helper lives in the autotrack.aop package, so the old import no longer resolves. This is a package relocation, so I only need to point the import at com.sensorsdata.analytics.android.autotrack.aop. A wrapper or typealias would just add indirection. The same edit is needed everywhere the helper is imported, across activities, dialogs, popups and adapters, in both Kotlin and Java files. Other Sensors imports such as SensorsDataInstrumented and SensorsDataFragmentTitle still come from the sdk package, so I leave those alone.

The web-hosting screens, this activity among them, also get an import of JSHookAop from the sdk jsbridge package. It probably supports the WebView JS bridge hooks that the tracking helper calls into. Whether it is actually referenced in the body still needs a look, or it may be an unused import. Kotlin and Java will accept an import placed before the android ones, even though that breaks the usual ordering. The real check is a clean build against the new SDK, plus a quick run to confirm WebView click and page events are still reported.